The video poker screen no longer builds against the rest of the game. It still refers to the shared screen state, the drawing helper, the deck and the constants tables by names that the base screen, the card deck and the constants class do not use. This keeps the whole game from compiling. The sibling screens are being aligned at the same time. I want the poker screen to compile and behave as before: the same layout, colours, dealing and game-mode bookkeeping. Then the game can be started under the test host and driven through its menus.

The poker screen does its setup, drawing and dealing through members it inherits or shares. On entry it resets state, sets the chip index and records that it is game 3 by writing `super.variant`. Its `paint` path draws the coloured rectangle frames around the logo panel, the five card slots, the highlighted slot and the payout table. It does this with a screen-level `drawFrame(g, colour, x, y, w, h)`. Dealing a card calls `deck.nextCard()`. The flashing lights and the numbered key buttons take their x positions from `GameConstants.flashLightXs` and `GameConstants.tableYs`. Those names belong to a vocabulary the rest of the code base is leaving behind. The sibling screens are moving from `Layout` to `GameConstants`, from `GameScreen` statics to `SplashCanvas`, and from `variant` and `backgroundImage` to `gameMode` and `menuBackground`. So this file has to follow.

The fix is to rename each reference to the current name and nothing more. `super.variant = 3` becomes `super.gameMode = 3`. That matches the slot screen, which now writes `super.gameMode = 2`. The rectangle helper becomes `drawOutline`. The deck call becomes `deck.draw()`. The two constants tables become `GameConstants.optionIds` and `GameConstants.cardLayouts`. I am not adding compatibility aliases such as an old-named wrapper around the new helper or a second field copying the mode. Two names for the same state would invite the screens to drift apart again. The other screens are being moved to the single vocabulary, so this one should be too.

The outline rename needs care. Several sprite objects in the same methods also have a method called `drawFrame`: `super.betBoxButton.drawFrame`, `lightSprites.drawFrame` and `super.keyButton.drawFrame`. Those draw an animation frame of a sprite sheet and are a different thing. Only the unqualified, six-argument rectangle calls on the screen itself change, and the sprite calls must keep their name. A blanket search-and-replace would break them.

The table names are odd for how they are used. `optionIds` feeds x coordinates of the flash lights. `cardLayouts` feeds x positions of the key buttons here, while the slot screen indexes it at `n + 6` for y positions. Why these names fit is unclear. It is the table the constants class exposes, and I should check that its entries at the indices used here are the same values the old tables held. The indices are 0 and 1 for the lights and 0 up to `slotTotal - 1` for the keys. Otherwise the lights and key buttons move on screen. The colours and rectangles passed to `drawOutline` stay exactly as they are: `palette[1]`, `0x173686`, `0xff8400` and `0xf8d661`.

The dealing path keeps its comment and logic. A card is drawn only when the slot's hold flag is clear, and its suit is offset into the number sheet. `deck.draw()` should return a card with the same `getSuit()` contract as before. I still need to confirm that in the deck class. Apart from that, the change should not alter any behaviour.

For tests, the new host-driven tests start the game to the main menu. They check the default language, the credit balance of 5000 and the menu labels, and each language picker run continues to the menu. These pin down that the whole program compiles and boots, which this file currently blocks. A poker-specific test would be worth having too. It would enter the poker screen and assert that the game mode reads 3, that a deal fills the unheld slots from the deck, and that paint runs without error.